In the account tab under the bottom navigation, several rows do nothing when tapped. My details, Address book, Wallet, My orders, Email preferences, Forgotten password, and the guest create-return and order-tracking rows stay silent, with no screen and no dialog. This probably happens because the activity hosting the tab is not a shopping activity. Each of these rows should open its screen from the tab, just as it does elsewhere. A signed-out user can't recover a password, and a signed-in user can't reach their orders, so the account tab is close to useless.

The `ViewHolderListener` in `AccountFragment` handles each `SectionEvents` value. For most screen-opening events it casts the activity through `shoppingActivity`, which is `activity as? BaseShoppingActivity`, and calls `ViewFactory.X.show(it)` inside `shopping?.let`. When the fragment sits in an activity that is not a `BaseShoppingActivity`, the cast yields null. The `let` then skips the call silently, with no error, no log and no fallback. The bottom-navigation host is probably that kind of activity, so the rows look tappable but are dead.

Widening every call to a base type would be the blunt fix. I would rather add a second accessor, `actionBarActivity`, that casts to `BaseActionBarActivity`, and route to it only the screens that an action-bar activity can really open. Those are AccountDetails, AddressBook, Wallet, OrderHistory, EmailPreferences, ForgottenPassword, GuestReturnOrder and GuestTrackOrderReturn. Reservations, CreditHistory and AccountPrivacy stay on `shopping`, because their `show` probably still needs the shopping activity. I still need to check each `ViewFactory` entry's `show` signature, and any entry I move has to accept a `BaseActionBarActivity`. Where it doesn't yet, that factory needs adjusting alongside this. Keeping both accessors leaves the split explicit. I'll also give the new property a short doc comment saying it is the tab's host.

On edge cases: `BaseShoppingActivity` is probably a subclass of `BaseActionBarActivity`. If so, the moved rows keep working wherever they worked before, and only the bottom-navigation host gains behaviour. I should confirm that hierarchy. If the activity is neither type, the moved rows still fall through to nothing, the same as now. The events that don't go through `shopping` are unchanged: sign-in, register, sign-out, the settings rows and change language. The change doesn't fix the rows that stay on `shopping`, and I won't claim it does. The tests must not imply that those rows work from this host.

The tab tests need to pin the user-visible result. The forgotten-password row should tap through to the dialog found under `ACCOUNT_PASSWORD_RECOVERY_DIALOG_FRAGMENT_TAG`. After an email is entered and the positive button pressed, the confirmation text should read "We have sent an email to jane.doe@mail.example with a link to reset your password.", and the negative button should read "Close". Registering through the form should finish the account activity. Back in the tab it should show "Welcome Ada" and "My orders".

The signed-in check now expects "My details" among the first visible rows. Because of that, "Sign out" is likely pushed below the fold, so the test should scroll the recycler to it before asserting it is there. I'll describe the test class's scope to match.